Some names in the sprite code say the wrong thing. CenteredSprite keeps its parent Slot in a field called `scene`, and Orb keeps its Dome in a field called `orb`, which reads as the orb itself. Please rename these so each name matches what it holds. Nothing should look or behave differently afterwards.

At present CenteredSprite stores the Slot it is centered in under the protected field `scene`. It takes that Slot as `parentScene` and uses it to center itself. Orb reads `scene.getAlpha()` every frame so the bomb fades with its piece. Orb also keeps its Dome in an `AlphaSprite` field called `orb`, then updates it and renders it inside its own rotation. Neither name fits what it holds, and `orb` inside Orb is easy to misread. I'll rename the field and the constructor parameter to `slot`, and Orb's field to `dome`. Orb's own `parentScene` parameter can stay as it is for now.

While I'm in the Dome construction I'll drop the casts that do nothing. `getWidth() * 0.5f` is already a float. The one that matters is `-(float) getHeight() / 2`. Removing its cast is only harmless if `getHeight()` returns a float, which is probably true, but I need to check that integer division doesn't slip in. Any other subclass of CenteredSprite that uses `scene` has to switch to `slot`, so those still need a look. A test should confirm that the centered position, the alpha following the slot, and the dome's offset are all unchanged.